`getFirstByQueryAndFilter` returns null whenever the first row the query yields fails the filter, even if a later row would pass. Callers asking for "the first matching document" get a false miss. It should return the first row that passes the filter, or null only when none do.

Right now `getFirstByQueryAndFilter` runs the query, returns null if there are no results, and otherwise yields, takes exactly one `QueryRow`, gets its document, and checks `filter.accept`. If that single document is rejected, it falls through to `return null`. So the filter only ever applies to row one, and a match further down is never seen. The intent is clearly "first result accepted by the filter", not "first result, if accepted".

The fix is to loop over `results` while `hasNext()` and return `filter.convert(doc)` for the first accepted document. After the loop it still returns null. I keep `yield()` inside the loop so a long scan of rejected rows still gives other coroutines a turn. The `CouchbaseLiteException` handling stays as it is. Edge cases a test should cover: an empty result gives null, a first-row match returns immediately, a match only on a later row is returned, and no match at all gives null.